The hybrid cashier business has no debug entries: opening its debug screen shows an empty pager. Developers need to see and edit the hybrid debugger's horn config string there, as rows or as raw JSON, and save it back.

Right now no debug handler is listed for "hybrid_cashier", so DebugActivityTest asserts that the fragment's pagerAdapter has zero pages and that a back press closes the screen. Once the business lists the hybrid config handler, the loader gives one parser for it, so the pager gets one page. The existing activity test has to say that. I keep its back-press checks: the config page starts at its top level, so handleBackPressed() returns false and onBackPressed() finishes the activity.

The real behaviour belongs in a separate parser test. It should pin down that the config is read from the horn string key into rows, that a plain value typed as the wrong kind is rejected and the right kind is accepted, and that opening a nested object and backing out works. It should also cover saving from both the rows and the JSON editor. The registration in the business's handler list gets its check there too, since the test takes its parser from the loader for "hybrid_cashier".